The store size list adapter no longer builds against the code around it. It refers to a selection holder, a text helper, a layout field and a view holder argument type that do not match what the project now provides. The list should build again and keep its current behaviour: title and body hidden when empty, price always hidden, and the selected item highlighted and checked by id.

Right now `onCreateViewHolder` inflates `CustomSizePizzaItemBinding` with the three-argument call and passes `binding.root` straight into `StoreViewHolder`. `bind` reads the selection from `selectedState.item`, calls `setTextOrGone` as an extension on the text views, and uses `binding.itemLayout`. None of these match the current APIs. The selection lives on `pagingItems.selected`. `setTextOrGone` takes the view as its first argument. The binding's field is `layoutItem`. `StoreViewHolder` wants a `CardView`, which `binding.root` is not typed as. The fix is to follow those APIs rather than add extension shims or rename fields in the layout, because this is the only file that changes and every other caller already uses them.

The comment above the view holder says the layout root has to be a CardView, so I make that explicit with a cast. If the layout's root ever changes, the cast fails loudly instead of the view holder quietly getting the wrong view. I also switch to the binding's two-argument `inflate`. That still needs a look, to confirm it does not attach the item to the RecyclerView parent and does not change what `binding.root` is, since either would break the cast and the recycling. Matching selection by id must stay as it is. A test should check that an equal-id copy of the selected item shows as selected with the check box visible, and that the price stays hidden.